On the channel screen, downloading a video at a video-only quality such as 1080p saves the video without its audio. The channel's download dialog should behave like the app's shared one and merge in the audio for video-only picks, so channel downloads have sound.

In ChannelContentLambda the dialog is the channel package's own DownloadDialog. Its callback receives the ShowDialog and the picked stream, and it calls onDownload with show.video, show.bundle, stream.url, stream.quality and stream.format. It always passes false as the last argument. So a video-only pick is never marked as needing audio. The shared DownloadDialog in ui.components already passes stream.isAdaptive there and covers the loading state as well. I'll point the channel screen at that shared dialog. It takes a UiEvent?, so I'll pass dialog as? UiEvent, and forward all six callback values unchanged. Patching the hardcoded false in the channel copy instead would leave two dialogs drifting apart.

Once nothing calls the channel copy, I'll delete it along with the imports it used. The shared dialog has to take over the channel copy's filter on streams with a null url. Otherwise streams without a url would show up, and `stream.url ?: ""` would record an empty url. A test should open a channel card's menu, choose Download, pick 1080p, and check that the stored download has quality "1080p" and a non-null audioUrl.